Game insight feed entries do not survive JSON reading or writing. The adapter writes each entry's identifier under an empty key instead of "id". A response that carries a proper "id" field is probably rejected, and when it is, the missing-field error names a blank field, which tells a developer nothing. Entries must round-trip: "id" should be read and written like the other fields ("game_insight_id", "analytic_game_id", "insight", "insight_info", "permalink"), and an absent id should be reported as a missing "id". The writer should also read values through the entry's accessors rather than its fields directly.

FeedEntryAdapter keeps a FIELD_NAMES list that the reader probably matches incoming keys against by position. The first entry, where the id belongs, is an empty string. So a response key "id" probably never matches index 0, the local id stays null, and readFeedEntry ends in the throwMissingField branch, whose message carries an empty field name. The writer has the same gap: it emits jsonWriter.name("") before the id value, so anything it produces cannot be read back as a proper entry. All three spots come from the one missing name. The other five names are already correct.

The fix is to use "id" in all three places: the list entry, the missing-field message and the name written before the id value. I could add special handling for a blank key instead, but that would only hide the bug. The field is plainly the schema's "id", and every sibling adapter already names its id that way. I also want to check that the branch handling index 0 in readFeedEntry really assigns id, so the list position and the read logic agree.

In writeToJson the values are taken straight from GameInsightContent fields such as gameInsightContent.id and gameInsightContent.insightInfo. Related adapters, for example ShareLinkAdapter and ForecastJsonAdapter, are moving to accessors like getPermalink() and getId(). I'll switch this writer to getId(), getGameInsightId(), getAnalyticGameId(), getInsight(), getInsightInfo() and getPermalink() the same way. I still need to confirm that GameInsightContent exposes those getters. The wrapping of insight_info between beginObject and endObject with ProfileAdapter stays as it is.

A test should read a JSON object that has all six keys and check that the id comes back. A second case leaves out "id" and checks that the error names "id". A third writes an entry and checks that the output has an "id" key with the right value. A round trip, writing then reading, should return an equal GameInsightContent.